In the sectioned programme list, updates from the underlying adapter land on the wrong rows. A changed item refreshes a row shifted by the section headers above it, and inserts or removals animate at the wrong spots or leave stale rows. The list should stay in sync with its data so the right entries update after any change.

The sectioned adapter wraps mBaseAdapter and interleaves header rows, yet its data observer forwards every notification with the base positions unchanged. Once one or more headers sit before an item, notifyItemRangeChanged points at the wrong rows. Inserts and removals are worse, because they shift which base items fall under which header, so the sectioned positions of later headers probably change too and a simple offset cannot describe the result.

For range changes I map the start and end base positions through positionToSectionedPosition and notify the span between them. If a header sits inside that span it gets rebound too, which I accept. For inserts and removals I call notifyDataSetChanged instead of working out per-header shifts. It costs the animations but avoids inconsistent states. mValid stays recomputed as before. The observer comment needs updating to match. A test should change a base item under a later section and check that the sectioned row, not the raw index, is notified. It should also insert or remove an item and check that the header and item positions stay correct.